Deleting a vehicle that is both the favorite and the default leaves no favorite at all, because the favorite flag is only handed to the default vehicle, and that is the vehicle being deleted. The app needs exactly one favorite to remain whenever other vehicles still exist.

Today `deleteById` looks up the deleted vehicle. If it is the favorite, it calls `getDefault()` and marks that vehicle as the new favorite. When the deleted vehicle is itself the default, `getDefault()` probably returns that same row, which is then removed. No other vehicle gets the flag, and `getFavorite()` returns null. The existing test only covers deleting a favorite that is not the default, so this case was never exercised.

I keep preferring the default vehicle, but only when its id differs from the one being deleted. Otherwise I fall back to the vehicle following the deleted one by `order` through `getNext`, and wrap to `getFirst` when there is none. That matches the "next in order" idea the comment will describe. It relies on `order` being non-null for a favorite, which I should double-check. If the deleted vehicle was the only one, all lookups come back empty and nothing is set. The new test inserts a default favorite plus one other vehicle, deletes the default, and expects vehicle 2 to become the favorite.